In registerOverridePrefix, the local names don't match what the code does. The lambda is called a "registrar" although it only maps keys, and the list it returns is named as if it still carried the "override:" prefix when the prefix has just been stripped. Rename them so readers aren't misled, with no change in behaviour.

Right now registerOverridePrefix builds a function called overridePrefixRegistrar. It takes a key list. If the first element is a String starting with "override:", it copies the list, puts the stripped name in slot zero and returns the copy. Otherwise, including for an empty list, it returns null. The function is then handed to RegistryUtil.addKeyMapper. It never registers anything itself, so "registrar" describes the wrong role. "Mapper" matches both the addKeyMapper call and the comment that says the function maps keys. The copy is called pkgListWithOverridePrefix, but it holds the name without the prefix, which says the opposite of the truth. I'll call it overriddenPkgList, which goes with overriddenName.

Both names are local to the method. So the only other spot to touch is the argument passed to addKeyMapper, and nothing outside the method is affected. The logic stays exactly as it is: the prefix check, the copy-and-set, and the null results. No new test is needed. Any existing test of the mapping (prefixed key maps to the stripped copy, plain or empty key gives null) should still pass unchanged.